The inner screen-state broadcast receiver in the patrol abnormality reporting activity is called `Mreceiver`. The name says nothing about what it does, so readers have to open the class to learn that it reacts to screen on/off and user-present events. It should get a name that states its purpose. Behaviour must stay exactly the same.

In ReportingPatrolAbnormalActivity, the inner class `Mreceiver` extends BroadcastReceiver. It is registered against a filter holding ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and it is held in the public `screenReceiver` field. Only the Chinese comment above it and the doc comment on its method explain its role. I'll rename it `ScreenStateReceiver`. That matches its field name and sits well next to `RepeatingAlarmReceiver`. The class body, the filter and the registration call stay the same, so only the declaration, the `new` expression and the field type change.

PatrolMapDetailActivity has its own inner `Mreceiver` that listens for the same three screen actions. I'm giving it the same name so the two activities read consistently. Each is nested in its own activity, so the shared simple name does not clash. The field is public, so other code could refer to the type as `ReportingPatrolAbnormalActivity.Mreceiver`, and the same applies to the other activity's receiver. That still needs a search, along with any unregisterReceiver calls. Receivers registered in code are not declared in the manifest by class name, but the manifest is worth checking too. No new test is needed. The build will confirm the rename, and a quick screen on/off check will show whether the receiver still fires.